Several screens fail to build because they look up the app theme's composition local on ChipComponents under names it does not have (localTheme, themeKey, badgeStyle, a). The inbox screens also call ChipComponents.u to remember a composable lambda, which does not exist. These screens need to compile and read the same theme value.

Today ChipComponents exposes only BadgeStyle, built in its static initializer with compositionLocalOf$default over styleDefaults. The screens reach for the same local under four other names, so I will add static final fields pointing at BadgeStyle itself rather than creating new locals. A second local would give the screens a different key from the one the theme provider sets, and they would fall back to defaults. Renaming every call site would also work, but it touches many screens. Java runs static initializers in textual order, so the aliases must come after the static block that assigns BadgeStyle, or they would hold null.

For u, I will wrap Compose's rememberComposableLambda with tracked set to true and changed 0, and cast the result to ComposableLambdaImpl, since the callers pass only the key, the block and the composer. The other BadgeStyle holder class and the other aliases for LocalDensity, the arrangements and LaunchedEffect come along with this. A test should check that each alias is non-null and is the same instance as BadgeStyle. It should also check that u returns the same lambda instance across recompositions for the same key.